The account options list adapter refers to its row layout, option icons and view IDs by raw integer resource values, not by named resources. These numbers break silently whenever resources are added or reordered and the resource table is regenerated, which gives wrong icons, failed view binding or crashes. Nobody can tell from reading the code which layout or drawable is meant. The adapter should reference its resources by name so it stays correct across builds and is readable.

AccountOptionsAdapter currently passes a literal integer to both the ArrayAdapter constructor and the inflater call. getIconResource returns one of five literal integers, one per known option string plus a fallback for anything else. The ViewHolder's @BindView annotations also use literal IDs. These values only mean something against one specific generated resource table. Any resource change in the app shifts them, and the compiler never complains. The fix is to import the app's R class and use symbolic names: the row_account_option layout, the ic_option_* drawables (help, withdrawal history, edit account, payment methods, default), and the option_title and option_icon IDs. I keep the same value in both the constructor and the inflate call so they can't drift apart.

The generated AccountOptionsAdapter$ViewHolder_ViewBinding must use the same R.id values, or binding fails at runtime with a required-view error. It needs the R import and the same replacements. The other adapters (featured tiles, game list, daily dash, daily visit) carry the same kind of literals and get the same treatment. The switch on option strings stays as is, and unknown options still fall through to the default icon. A test should inflate a row for each option and assert that the title and icon views bind and that getIconResource returns the named drawable. An unrecognised option should return the default.